The hand-written lite protobuf message classes, such as GpsTimeProto and its Builder, are full of explicit casts: `(GpsTimeProto)` on every static parse helper, `(Builder)` on `newBuilder(prototype)`, and `((GpsTimeProto) instance)` in every builder accessor. The base class is already parameterised with the message and builder types, so these casts add nothing. They clutter the code, trigger redundant-cast warnings and make the classes harder to review. I want them cleaned out consistently across these message classes. Public methods and parsing and builder behaviour must stay exactly the same.

GpsTimeProto extends `GeneratedMessageLite<GpsTimeProto, GpsTimeProto.Builder>`. Each static factory, including `parseFrom` for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream (with and without an ExtensionRegistryLite) and both `parseDelimitedFrom` overloads, calls the inherited static helper with `DEFAULT_INSTANCE` and then casts the result to `GpsTimeProto`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside the Builder, every getter, `has*`, setter and `clear*` reaches the message through `((GpsTimeProto) instance)`.

None of these casts should be needed. The inherited static parse helpers are probably generic in the message type and take `DEFAULT_INSTANCE` as the witness, so they already return `GpsTimeProto`. `createBuilder` on an instance should already return the `BuilderType` parameter, which here is `GpsTimeProto.Builder`. The builder's `instance` field should already be typed as the `MessageType` parameter, which is `GpsTimeProto`. The casts look like leftovers from a raw-typed style. They compile, but they are noise, and the compiler or linters flag them as redundant. I still need to confirm those signatures in the base class. If any of them turns out to return a raw or erased type, dropping its cast would fail to compile, and that would show up immediately at build time.

The fix is to delete the casts and leave everything else alone: method names, overloads, parameter lists, return types, thrown exceptions and the `copyOnWrite()` calls that come before each mutation. I considered adding typed wrapper helpers or a small private accessor in the Builder, such as a method returning `(GpsTimeProto) instance`. That would only move the cast somewhere else and add a new name for no benefit. Relying on the existing generics is simpler and makes the code read the way a type-aware codegen would produce it. Two `parseFrom` overloads currently wrap their return across two lines only because of the cast, so they collapse onto one line.

Behaviour does not change. With generics, javac still inserts the same checkcast wherever erasure requires it, so runtime semantics are identical. Calls such as `instance.setWeek(week)` and `instance.clearPicosecondsOfWeek()` resolve to the same GpsTimeProto methods as before, and access rules are unaffected because Builder stays nested in GpsTimeProto. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, stream)` calls keep resolving to the inherited static overloads and not to the class's own one-argument or two-argument versions, because the argument counts and types differ. That overload resolution is worth a second look while I am in there.

The same pattern appears in the sibling message classes, and they should get the same treatment so the codebase stays consistent. DgnssConfig's Builder uses `((DgnssConfig) this.instance)`, Igg3NoiseReconstructionConfig uses `((Igg3NoiseReconstructionConfig) this.instance)`, and RtcmMsm's Builder does the same, including inside `Collections.unmodifiableList(...)` for `getSatelliteDataList` and in `setMsmHeader(builderForValue.build())`. Those use `this.instance` and not bare `instance`. I will keep each file's existing style and only strip the casts. Any other message classes with the same idiom should be swept as well.

Since behaviour does not change, the tests should pin that down. For GpsTimeProto, I would build a message with `setWeek` and `setPicosecondsOfWeek`, then check `hasWeek`, `hasPicosecondsOfWeek` and the getters through the Builder. Then I would clear each field and check that the `has*` methods go false. I would serialise the message and parse it back through each `parseFrom` overload, plus `parseDelimitedFrom` on a delimited stream, and check equality with the original. I would also check that `newBuilder(prototype)` carries the prototype's field values. Similar round-trip checks on DgnssConfig, Igg3NoiseReconstructionConfig and RtcmMsm, including the unmodifiable satellite data list, would cover the rest. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.